The main mobile menu currently lists every menu row of type 3. That includes submenu entries, which then show up a second time as top-level items alongside their parents. The main mobile menu should list only top-level type 3 entries, each still carrying its own submenus.

In MenuDao_Impl, getMainMobileMenu runs "SELECT * FROM menu WHERE type = 3 ORDER BY weight ASC" and maps the rows to MenuWithSubMenusEntity. The comment above it says the type alone selects these rows because the table has no resource column. That is not enough. Child items share type 3 with their parents, so they come back as roots and are also attached as submenus of their parent. The table does have a parent_id column, and a null parent_id marks a root. Adding "parent_id IS NULL" to the WHERE clause keeps the ordering by weight and leaves the relation loading of the submenus as it is.

I'll also update the comment so it mentions parent_id. Since this is Room's generated implementation, the same filter probably has to go into the @Query on MenuDao, or it will be regenerated without it. Other menu queries may share the flaw and still need a look. One open point is whether roots can store 0 instead of NULL. I should confirm that before relying on IS NULL. A test should insert a type 3 parent with a type 3 child and assert that only the parent is emitted, and that the child appears in its submenus.